The trainer list adapter creates its trainer rows, section headers and empty view through an unclearly named helper, `androidx.databinding.c_2.c`, which takes no attach flag. It is not clear whether the new views end up attached to the RecyclerView. RecyclerView expects a fresh item view to have no parent, so it can add the view itself. The wanted outcome: all three view types are inflated against the parent, so they get its layout params, but are left detached. Other list adapters in the app should behave the same way.

Today `onCreateViewHolder` branches on `viewType`. Type 0 inflates `view_personal_trainer` into a `PersonalTrainerBinding`, type 1 inflates `view_dashboard_section_header` into a `StringBindingBase`, and any other type inflates `view_dashboard_empty` into a `DashboardEmptyBindingBase`. All three go through `c_2.c(inflater, layout, parent)`. That helper's name tells me nothing, and with no attach argument I cannot tell from the call site whether it attaches the root to `parent`. RecyclerView needs each item view to be unparented when the holder is created, and it needs the layout params to come from the parent. The usual data binding call states both: `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `parent` still resolves the root's layout params, and `false` keeps the view detached. I prefer this to keeping the three-argument helper, because the attach behaviour then shows at every call site.

The branch structure, the casts and the holder constructors stay as they are. Only the inflate call changes, in each of the three branches. The same three-argument call probably appears in other adapters, such as `TrainingAdapter`, `ClassListAdapter`, `CourseTimeAdapter` and `MembershipDayAdapter`. Those need the same change, and the rest of the project needs a look for any leftover uses. A test should create holders for view types 0, 1 and one other value. It should check that each `itemView` has no parent, that it carries parent-derived layout params, and that its binding matches the expected type.